The call screen no longer builds. When the session connects, the session listener reads the view model's publisher and session as if they were always set, but the view model declares them nullable. The listener should compile again and still show and publish the local camera stream.

Once the session connects, the listener sets the publisher's fill style, hands publisher.view to onPublisherViewReady, and raises a GLSurfaceView above the window with setZOrderOnTop. Then it publishes through openTokSession. CallViewModel declares publisher as Publisher?, and openTokSession is a nullable Session? that maps onto session. So plain member access on either one does not compile.

I could use safe calls or a let block, but a missing publisher would then quietly skip the preview and the publish, and the caller would just never appear. The publisher is probably configured a few lines earlier in the same callback, so I assert it with !! at each read. A broken setup then fails loudly instead of hiding. The argument to publish stays as it is, because it compiles unchanged. CallFragment also has to build the listener with the parameter names viewModel, onPublisherViewReady and onSubscriberViewReady.

A test should pin down three things on connect: the publisher's view reaches the callback once, a GLSurfaceView is set on top, and publish receives the view model's publisher.